The app calls its HTTP request helper from many places, and each place imports it from a different package. This fragment imports it from app.sdk.core.net, while WalletManager, RuleDialog, the check-in controller, the WeChat entry activity and others each use their own path. We want every caller to use a single shared request builder, so the networking layer has one entry point.

This user center fragment makes two GET calls against ApiUrls.getWebUrl(): "home/Recommend2Summary0602" and "v1/OtherTabs". Both go through ApiRequest.get(...).setParams(params).execute(...), and both pass an ApiRequest.JsonCallback<JSONObject>. Other classes import a class with the same name from other packages, such as com.app.core.network and sdk.lib.core.net. So the helper is effectively split, and any change to request handling has to be tracked in several places. I am moving every caller to one class, RequestBuilder in app.client.core.common. For this fragment the job is mechanical: swap the import, then rename the static get calls and the nested JsonCallback type. The endpoints, params and onResponse bodies stay as they are.

The rename only compiles if RequestBuilder keeps the same surface the callers use. That means get and post factories that take a base URL and a path, plus setParams, addParam and execute, and the nested JsonCallback and ApiCallback classes with onResponse, onError, onErrorResponse and onSuccess. That surface still needs a look, because any call site left on the old import will break once the old classes go. A test should pin down that both endpoints still go to the web URL with the same params, and that onResponse still receives the parsed JSONObject.